The test suite's doc comments and section comments cite issue and job numbers, such as "Issue 34", "Issue 47" and "part "invest", issue 34 job 5". To a reader these references mean nothing, and they go stale once the tracker moves on. Each comment should simply say what the test or class covers, with the tracker numbers taken out across the test files. The tests themselves should not change.

In AllowanceLoanJobsTest the class KDoc begins "Issue 34:". The KDocs of loanDetailChargesTheChildsWallet and loanOfChildWithoutCardSaysWhy begin "Issue 47:". The investment section divider carries "(part "invest", issue 34 job 5)". Other test classes use the same style: ParentingJobsTest, AiChatJobsTest, FaqActivityTest, SupportTest, PiggyJobsTest, SplashTest, DeveloperPanelTest, HomeJobsTest, ProfileJobsTest, SupportJobsTest, CardJobsTest and DalratixJobsTest. These references tie the comments to a tracker, when the description after the colon already says what each test checks.

I'll drop only the prefix and keep the describing sentence. Where that sentence begins lowercase, I'll capitalise its first word, so "the child's loan detail…" becomes "The child's loan detail…". I won't rewrite the descriptions, and I'll drop the parenthetical from the section header. The awkward cases are comments where the issue text is the lead-in. SupportTest's "Issue 16, job 5, for a logged-in parent:" becomes "For a logged-in parent: …", while the DeveloperPanelTest line comment just loses its plain "Issue 49:" prefix. Combined citations such as "Issue 29, job 1, and issue 26, job 4" also go entirely. No code or assertion changes, so the existing tests should still compile and run as before. The only check is to search the test sources for any remaining "Issue" or "issue N" mentions.